The widgets read the shared date/time strings (hour, minute, day, weekday, month, year) from a holder class called `d_2`, a name that says nothing about what it is. Give it a descriptive name so the widget code that reads it is easier to follow and maintain.

Today `refreshTexts` in CalendarWidget5 pulls every string from static fields on `com.bumptech.glide.d_2`. It reads the month from `u`, the weekdays from `w` and `v`, and the year from `x`. It builds `fullDateText` as `s + "/" + y + "/" + x`, then calls `fillDayCells`. The clock, segment clock, holiday, date and calendar widgets read fields of `d_2` in the same way. The class name `d_2` gives a reader no hint that it holds widget date and time state. I'll rename the class to `WidgetState` and leave its package and field names unchanged, so every reference is a direct substitution and nothing about the data changes. Renaming the single-letter fields as well would be clearer, but it would widen the change a lot, so I'm keeping it to the class name.

Every file that uses the class has to follow in the same change. That includes fully qualified references like these and the explicit import in DateWidget5, or the build breaks. I still need to search the whole project for any remaining `d_2` references, including ones I haven't found yet. No behaviour should change: `fullDateText` keeps the form day/y/year. A test should pin that format, and check that `monthShort` and `monthName` both come from `u`.